The message builder classes, StatusReportBuilder among them, read and write their own fields by bare name everywhere: in buildPartial, in the merge-from-other-message path, in the stream-parsing cases, and in setters such as setWidth and setFlags. In methods that also handle another message's fields or a local value, it is hard to tell at a glance which object a name belongs to. I want every access to the builder's own state written explicitly against the builder, with behaviour unchanged, so these classes read the same way and are easier to review.

Today StatusReportBuilder touches width, height, jsType, flags and bitField by bare name. In buildPartial it copies them into result. In the merge from another StatusReport it reads other.width and friends and then sets the unqualified fields. In the parsing switch it sets bitField and assigns the value from input.readInt32(), or, for case 24, the looked-up enum value. The setters do the same with the parameter named value. None of this is wrong, but the reader has to resolve each name mentally, especially where other.bitField and plain bitField sit on adjacent lines.

The need is consistency and legibility, not a bug. I prefix every builder-owned field access with this. I leave the class's structure as it is: the same field names, the same bit masks 0x1 through 0x8, the same order of setting the bit before or after the assignment, and the same onChanged and onBuilt calls. A broader rework, such as moving field copying into a helper or collapsing the bitField logic, is tempting, but it would mix a style pass with behaviour risk. Keeping it purely mechanical means the result compiles to the same field reads and writes.

There are few edge cases. In case 24 the unknown-enum branch still calls unknownFields.mergeVarintField on the inherited name, and I leave that untouched because I am only qualifying this class's own state. No local or parameter currently shadows any field. The parameter is named value, and other is explicit, so adding this. does not change which variable is referenced anywhere. It only guards against future shadowing.

The same treatment goes across the sibling builders: RangeRequestBuilder, CountMessageBuilder, IndexMessageBuilder, CountReplyBuilder and ErrorReplyBuilder, including ErrorReplyBuilder's nested resourceSet merge. Some of those also rename their static create factory, and any callers of that need a look. For tests, the existing round-trip behaviour is what should be pinned down: set fields via the setters, build, and check the values and presence bits; merge a partially populated message and confirm only the present fields are copied; and parse a serialized message, including an unrecognised enum value, to confirm it lands in the unknown fields.